Song names that contain characters outside ISO-8859-1, such as Greek letters, come out altered in the generated text list. Only the low byte of each character survives. Names like "Ωmega café" should appear whole and unchanged in the written file, so that lists of international music collections stay readable and correct.

Output.createAFile writes through a DataOutputStream with writeBytes, which keeps only the low byte of each char. Latin-1 text survives, but a character like Ω is cut down to an unrelated byte. Every writer that goes through createAFile is affected, and OutputText.writeTextFile is probably one of them. A per-writer escape would be a patch, so I'd rather fix the encoding at the single place the file is written: an OutputStreamWriter with an explicit UTF-8 charset, not the platform default, which could again drop characters. The HTML output then needs a charset META tag in its head so browsers read the bytes as UTF-8. Non-ASCII Latin-1 characters such as é change from one byte to two, which any consumer expecting Latin-1 would notice.

The test builds an MP3Object from a fixture, sets its display string to "Ωmega café" and writes a text list. It then decodes the file's raw bytes as UTF-8 and expects exactly that name followed by \r\n. That checks both the character beyond Latin-1 and the accented one.